When a list is printed one element below the other and an element itself spans several lines, such as a nested block or a task with a body, its lines come out joined side by side on one line. Each element's own lines should stay stacked, so the printed text keeps its layout and remains readable.

Today pp_$V_list_1_0 prints each element with s_pp through pp_one_1_0. That gives a list of boxes, and the code wraps this list in an H box with constConsPpHs0, then gathers all elements in one V box. An H box lays its children out horizontally, so an element that printed as several boxes ends up on a single line. Using a V box with constNil0 instead stacks an element's boxes the way the outer list does. For an element that prints as one box, the output should probably be the same as before. The failure paths are untouched: the strategy still fails on a non-list term or on an element that s_pp cannot print.

The separator variant pp_$V_list_1_1 has the same flaw and needs the same fix. There, each element first becomes a V box of its lines. Only elements that need a separator get an H around that V box and the S separator, so the separator follows the element's last line. I should check how an element that prints to an empty list renders inside V, because it might yield a blank line. A test should print a list whose elements span several lines and pin down that each line stays on its own row, with its indentation kept.